Deleting one of my uploads from the My Content profile screen should work from the upload item that screen's list actually holds. The delete action currently expects a different item type, DiscoverItemState, and starts the deletion coroutine with an unclear LaunchContext value instead of an ordinary coroutine context. Both the direct delete and the confirmation step should accept the list's DiscoverItem and run the deletion in the view model's scope like other screens do.

DeleteUploadAction is a Function0 lambda with two constructors. The (fragment, item, context) order builds mode 0, the direct delete. The (context, fragment, item) order builds mode 1, the confirmation step. Both store the item in a field typed DiscoverItemState. The delete branch reads an id, launches CategoryViewSubclass through CoroutineLauncher.launch on the view model's viewModelScope, and shows the "delete succeeded" string. The context argument to that launch is LaunchContext.INSTANCE. That name is unclear to me and probably does not line up with what kotlinx expects. FeedbackFragment launches its send with EmptyCoroutineContext.INSTANCE, and I want this screen to do the same. The item type also looks wrong. The My Content list probably hands out DiscoverItem, so the callers either do not compile or need a conversion they should not need.

My fix is narrow. I retype the field and both constructors to DiscoverItem, and I pass EmptyCoroutineContext.INSTANCE in the launch. The argument order stays as it is, because that order is what selects the mode. I leave the start flag and the trailing mask argument alone too. I still need to check that DiscoverItem exposes the id the delete branch reads. I also need to update the MyContentFragment call sites that build either mode, and any other place that passes a DiscoverItemState here. A test should pin down that each constructor order yields the right mode. It should also check that mode 0 deletes the item with the given id through the view model's scope.